The team trial flow that starts from sharing a group needs to work end to end, and the company details screen is the weak link. Its views are still looked up through the separate `ViewIds` holder rather than the layout's own resource ids. Its calls to the presenter also follow older method names that the rest of the reworked flow no longer uses. A free account that shares a group should reach this screen and see Continue disabled until a team name is typed. Back, from the header button or the system, should still be handled by the presenter.

Today `CreateTeamTrialCompanyDetails` resolves every view through `ViewIds`: `continue_button`, `person_name_edit_field` and `back_button`. It forwards user actions to the presenter as `setCompanyName`, `back` and `next`. The system back callback registered in the activity's dispatcher also calls `back`. The sibling screen `CreateTeamTrialNewGroup` resolves the same kinds of views, and it is moving to `R.id`. The new choose-group fragment already uses `R.id` directly. It names its presenter entry points `onBackPressed`, `onContinueButtonClicked` and an `on…Entered` method for text input. The presenter behind this screen is probably being renamed along the same lines, so the old calls would stop compiling.

I'll switch each lookup to `R.id` and drop the `ViewIds` import. Then I'll map the calls onto the new presenter names. Typed text goes to `onTeamNameEntered`. Both the header back button and the dispatcher callback go to `onBackPressed`. Continue goes to `onContinueButtonClicked`. I could keep an alias layer on the presenter for the old names, but that would leave two vocabularies in one flow. The choose-group screen already commits to the event-style naming. Keeping the `ViewIds` indirection has the same problem: it hides whether the id really lives in the inflated layout, and `R.id` makes that direct.

The null-`Editable` handling stays as it is. A null value is still sent as an empty string, so the presenter never sees null. The casts of `findViewById` results to `MaterialButton`, `MaterialEditText` and `TextView` also stay. If an id doesn't exist in this layout, the cast will fail loudly, which is the kind of mistake I want surfaced. Other users of `ViewIds` still need a look before that holder can go. So does the presenter contract in `CreateTeamTrialView`, to confirm it matches the new names.

A test should drive the real flow under Robolectric. It should log in a free account, add a group and launch the navigation activity with the sharing extras. It then passes the onboarding and choose-group screens. On the company details screen it should assert that `continue_button` starts disabled, and that it becomes enabled once `person_name_edit_field` receives text. That confirms the ids resolve and that text changes reach the presenter under the new name.